Opening a course from the course list crashes in two cases: when the course's source suffix is null, and when the replay setting ends in a comma with nothing after it. A null suffix should be treated like an unknown type, and a missing end date should not crash the list.

When the course type matches no case, the click handler switches on the result of `getSourceSuffix()`. A switch on a String calls `hashCode()` on the value, so a null suffix throws a NullPointerException. I map null to an empty string inside the switch expression. An empty string matches no case, so it falls to the default branch, as any unrecognised suffix already does. I keep the switch instead of rewriting it as equals checks, to keep the change small. The same switch sits in several other adapters and activities, so I apply the same guard there and correct their comments where they mention a null suffix.

For `allowback`, the plain `split(",")` drops trailing empty strings. An input such as "x," then returns one element, and the code in the `else` branch reads a second entry that does not exist. Passing a limit of -1 keeps the empty trailing entry. A lone "," now gives two empty entries instead of none, so the `length == 0` branch no longer catches that input. I still need to check how the code after the split handles an empty end date.

Tests should cover a null suffix reaching the default branch, and "x," and "," not crashing the list.